Padded year values such as " 1995 " are treated as invalid and get the fallback date, even though the year itself is valid. When both the begin and end dates are invalid, the begin date currently falls back to year 0, which is meaningless for users. Padded years should parse normally. With no valid end date, the begin date should fall back to the current year.

The year parsing builds the year with new Integer(date) on the raw string. Surrounding whitespace makes that throw, so the catch sends a perfectly good year like " 1995 " down the invalid path. Trimming before conversion fixes it. A non-numeric value still throws and takes the same fallback. Years after 2100 are still rejected by the check that follows.

In doc_dates, default_start begins at 0 and is only overwritten inside the block that writes the decade field. So when the end date is invalid, an invalid begin date inherits year 0. I want the default to be Calendar.getInstance().get(Calendar.YEAR). I also want to take the end date's year as soon as the calendar is chosen and dec is false, rather than as a side effect of building the decade string. That ties the fallback to the end date's validity and not to the decade code. I still need to confirm that the decade block fires under the same condition, so the valid-end-date case keeps giving its year, as the existing 1987 test expects.

Tests should pin down that " 1995 " parses to 1995-01-01. They should also check that docDates with both dates bad gives a beginDate that starts with the current year at 01-01T01:01.